The running BOGO offer is kept in different in-memory stores from place to place. Some places use different keys or accessor names, so the cart adapter, the menu item view, the snack bar and the menu loader may each see their own copy. Clearing or updating the offer in one place then does not reach the others. All of them should read and write one shared running offer, so the cart and menu agree on which offer is active.

In `handleOfferClick`, the cart adapter clears the running offer through `Analytics.INSTANCE.putValue` when the cart item count is zero. It then reads it back with `getValue` under `AppConstant.BOGO_OFFER_KEY` and `AppEvent.CURRENT_RUNNING_OFFER`. Other callers differ. `MenuRemoteDataUseCase` uses a different `Analytics` class with `get`/`put`. `MenuItemViewHolder2` uses `OFFER_KEY`. `CartSnackBar` uses `MemoryStore` with `AppConstant.z` and `ANALYTYPES`. So a write in one path is probably invisible to a read in another, and a cart emptied here may leave a stale offer elsewhere.

The fix is to point every caller at `SessionStore.INSTANCE` from `app.database.converters`, using `putObject`/`getObject`, one key `BOGO_OFFER_KEY`, and the `AppEvent` types. I could patch each old store to forward to the others, but one store with one key removes the mismatch entirely. In this file that means swapping the import and the two calls. The null-on-empty-cart clear and the offer-id comparison stay as they are. A test should store an offer in the menu path, empty the cart here, and check that the snack bar and the menu then read null. It should also check that an offer stored by one caller is returned to the others.